DispatchTask's update-check and thumbnail-search branches still use types and fields with meaningless names: the back-navigation import, the listener and listener-set wrappers, the update task with its raw field `c`, the executor and its holder, and a concrete `JobSupport` for the search job. That makes the update flow hard to follow and ties the code to one job implementation. The wanted result is the same behaviour, expressed with the descriptive names the rest of the codebase now uses, and with the search job treated as a general coroutine job.

Case 7 of DispatchTask casts its captured object to ThumbnailViewModel, reads `searchJob` as `JobSupport`, and cancels it if it is not null. The update branch gets a task from `controller.getManager().b()` and wraps an `UpdateStateLambda` in a success listener. It then pulls the listener set out of `task.c` with an unchecked cast. It adds the wrapped success listener and an `ActivityResultHandler` failure listener, each with the same executor, calling `task.g()` after each. A throw anywhere lands in the catch, which turns the error into the result through `w6.a_2.b`. Nothing is wrong in behaviour. The names are opaque, and the cast on `task.c` hides what the field holds.

I'll switch the imports to the renamed classes: `b.b0_2`, `c.OnSuccessListener`, `c.ListBuffer`. The update task becomes `h1.UpdateTask`, read through its typed `listeners` field, which drops the cast. The executor becomes `c3.Executor` from `z5.TaskExecutors.a`, and each registration becomes a `z5.TaskListener`. The search job I'll declare as `kotlinx.coroutines.Job`. That does not need `ThumbnailViewModel.searchJob` to be declared as `Job`, since `JobSupport` implements `Job`. `cancel(null)` should still resolve on the interface.

The order of registration and the two `task.g()` calls stay as they are, and so does the try/catch. So the all-or-nothing comment still holds. The other renames, `UpdateTask.listeners`, `TaskExecutors` and `TaskListener`, have to land in their own files in the same change. A test should pin down three things. A successful task notifies the info listener. A failing one reaches the failure handler. A throw while adding listeners yields the error result.